The abnormal-user task list adapter no longer builds against the current project APIs. It reads the owner-type label and background colour from the task item, and the right-hand text view from the label-row widgets, through Kotlin property syntax. Those members are probably now exposed only as explicit getter functions, so that syntax no longer resolves. The adapter should compile again, and the list and detail screens should look and behave as before: same owner-type badge, same line limits in list versus detail mode, same remark colours per task status.

The adapter binds each abnormal-user task into a row. It sets the owner-type text from item.userTypeDesc. It resolves item.userTypeBgColor, a colour resource id, through ContextCompat.getColor and draws it as a rounded background with a 4f radius. It also reaches into mClrtReason and mClrtCorrectRemark through their rightTextView property. In detail mode it lets those text views run to 100 lines. In list mode it forces them to one line and sets isSingleLine. In the status branches it recolours the correct-remark text: black for in-progress and done tasks, the color_00A9F2 blue for no-need-change tasks.

The problem is in how the adapter reaches these members. Kotlin's synthetic property syntax only works when the member is a Java-style getter on a Java class, or a real Kotlin property. If the task item and the label-row widget now declare plain functions named getUserTypeDesc, getUserTypeBgColor and getRightTextView, which seems to be the case, then item.userTypeDesc and rightTextView stop resolving and the file fails to compile. The other screens are going through the same kind of cleanup. The detail activity switches to renamed binding ids and view-model methods, and another screen calls titleLayout.getTvRight(). So this adapter just needs to follow the same API.

I could add extension properties or real properties back onto those classes so the old call sites keep working. That would spread compatibility shims across shared types that other screens already call through explicit getters. Calling the getters directly keeps a single access style and changes only this file. I am not touching the logic. Every branch, line limit, colour and visibility toggle stays exactly as it is. Only the accessor form changes.

There are a few edge cases to keep intact. getUserTypeBgColor() must still return a colour resource id, not a resolved colour, because it is still passed through ContextCompat.getColor. The reset to black in the in-progress branch still matters, because a recycled holder last bound to a no-need-change item would otherwise keep the blue text. Each call to getRightTextView() should probably return the same TextView instance every time, so setting maxLines and isSingleLine through separate calls lands on one view. That is worth a quick look in the widget.

Beyond compiling, a test should pin down the visible behaviour of a bound row. In detail mode both the reason and correct-remark text views allow 100 lines. In list mode they are single-line. The correct-remark text is blue for a no-need-change task and black again after that holder is rebound to a done or in-progress task. The owner-type badge shows the item's type description on its resolved background colour.